The auto-backup schedule test builds its own WorkManager by calling WorkManager's internal implementation classes directly. That ties the test to restricted internals that can change between library versions. The test should get a working in-memory WorkManager through supported setup, and it should still check that turning auto-backup on schedules the periodic backup work.

Right now `switchingAutoBackupOnSchedulesThePeriodicBackupWork` gets the `App`, adds an external dir, and then swaps in a WorkManager. It does this with `WorkManagerImpl.setDelegate`, using `WorkManagerImplExtKt.createTestWorkManager` and a `WorkManagerTaskExecutor` built from `app.getWorkManagerConfiguration()`. Only after that does it invoke `ScopedContextCallback` with `true`. All three of those classes live in `androidx.work.impl`, which is internal API, not public. The test only works as long as those signatures stay the same. It also hand-rolls setup that belongs in one shared place.

I plan to drop the delegate swap and the three impl imports from this test. WorkManager initialization for tests then needs to come from supported test setup elsewhere, probably the work-testing helpers or the test application. Whether that setup still uses the app's configuration needs a check in those other files. The test body stays the same: it runs the callback with `true` on an IO scope and then asserts on the `WorkInfo` of the scheduled periodic backup. That assertion still pins down the behaviour. I also need to confirm that WorkManager is initialized before `ScopedContextCallback` first calls `WorkManager.getInstance`.